Navigating to the service filter route does nothing today because the app's route table has no screen registered for it. Users who open the service filter expect to see the selection screen and pick services. Register the screen so the route resolves.

ServiceRegistry builds a fixed-size array of route-to-screen pairs. Slots 9, 11, 13 and 14 are filled, but slot 10 is empty, and nothing maps ServiceFilterContract.Route. So whatever consumes these entries probably finds no host for the filter route. It may also skip the empty slot or fail on a null there, which still needs a look. The fix is to put a pair for ServiceFilterContract.Route.INSTANCE into entries[10], pointing at ServiceFilterSelectionScreen.INSTANCE, and to import both.

Slot 9 wraps MyRequestsScreen in a ScreenHostAdapter, while slots 11 and 13 pass their screen objects directly. I'll pass ServiceFilterSelectionScreen directly. It lives in a di package, so it is probably already a host-ready screen, but I still need to confirm its type matches what the pair expects. I also need to check that the array is big enough for index 10. A test should resolve ServiceFilterContract.Route through the registry and confirm it yields ServiceFilterSelectionScreen.